In the comments screen, tapping a commenter's name opens their profile using the wrong user identifier, so the profile may not load. Also, a newly posted comment at the top of the list does not appear as a new row. Both should behave correctly.

When a comment row is selected, onPositionSelected reads comments.get(position).getUser().getId() and passes it to ProfileInfoProgram as the "userId" extra. The profile side probably expects the numeric pk, and other code such as ProfileFragment already uses getUser().getPk() as the owner key. So I switch this read to getPk() and keep the extra name "userId" unchanged. I still need to check that ProfileInfoProgram reads that extra as the pk.

After a comment is posted, the code puts the new entry at index 0 and calls adapter.notifyItemChanged(0). That tells the adapter the existing row 0 changed, not that a row was added, so the item count and positions fall out of sync. In both places I use notifyItemInserted(0) instead. I keep the try/catch fallback to a full refresh, because notifying row 0 can still throw. A test should check that tapping a comment opens the profile keyed by pk, and that the adapter count grows by one with the new comment at the top.